Reading a declaration fails or yields a mangled name when the file name has no extension or a base shorter than eight characters, and likewise for names taken from a legacy header. Such names should come through intact: cut to eight characters only when longer, keeping any extension.

Today `HeaderState` always calls `substring(0, 8)`. On the file-name path it also splits at `lastIndexOf('.')` without checking for -1. So "declaracao2023" throws at `substring(0, -1)`, and "irpf.backup1" throws because "IRPF" is shorter than eight. On the header path it cuts the raw header name to eight characters before adding ".DEC". A short name like "CURTO.DEC" becomes "CURTO.DE.DEC", and anything under eight characters throws.

The fix is the same in both branches. Treat a missing dot as "no extension" and take the extension as whatever follows the base. Bound the cut with `Math.min(8, length)`. In the header branch, strip the extension before cutting and then add ".DEC". I am not rewriting the name logic, because names that are already long and carry an extension must keep behaving as before.

Tests in `LeituraLegadoTest` should check that "declaracao2023" reads as "DECLARAC" and "irpf.backup1" as "IRPF.BACKUP1". They should also check that a legacy file whose header name is "CURTO.DEC" comes out as "CURTO.DEC", space-padded in the expected bytes, probably by the existing `esperado` helper.